The paragraph writer no longer builds against the current model classes. Setters on the WordML paragraph properties and tab stops now follow the OOXML attribute names: spacing before and after, their autospacing flags, overflow and top-line punctuation, adjust right indent, and a tab's val and pos. The type of the character sprms held by DocReader has changed as well. The writer still calls the old names and uses the old type. It should compile again and write exactly the same paragraph, tab and section output as it does today, so converted documents do not change.

Today RunWriter copies the parsed PAP values onto a WordML ParagraphProperties. It calls setOverflowPunctuation, setTopLinePunctuation, setAdjustRightIndent, setSpaceBefore, setSpaceAfter, setBeforeAutoSpacing and setAfterAutoSpacing. For tabs it builds TabStop objects through setAlignment and setPosition. writeSectionProperties reads DocReader.characterSprms into a CharacterPropertyGroup, returns early when that group is empty, and then uses it. Every one of these calls refers to a name the model has moved away from, so the class no longer compiles.

The cause is a rename on the model side. The new setters mirror the OOXML names: setOverflowPunct, setTopLinePunct, setAdjustRightInd, setSpacingBefore, setSpacingAfter, setSpacingBeforeAutospacing and setSpacingAfterAutospacing, plus setVal and setPos on TabStop. ParaStyle is being moved onto the same names, for example setSpacingBefore(twips, 0), so the two-argument form (value, unit flag) seems to be kept. I still need to confirm that signature in ParagraphProperties itself. On the doc side, characterSprms is probably now typed as com.tf.writefilter.doc.structure.CharacterProperties, and that still needs a look in DocReader.

I will point each call at its new name and leave the arguments as they are. I could add deprecated wrappers with the old names to the model, but that would keep two vocabularies alive, and ParaStyle is already moving to the new one. For the sprm group I will write the fully qualified name instead of importing it. There is now a CharacterProperties in com.tf.writefilter.xmlmodel.wordml, and a plain import of the doc.structure class would probably clash with it, or at least make the code ambiguous to read. The CharacterPropertyGroup import becomes unused, so it goes.

The point is to keep behaviour exactly as it is. In applyParagraphIndent, the lines-based value still wins over the twips value, with unit flag 2 for lines and 0 for twips. The autospacing flags are still set only when their sprm is present. Deleted tabs are still written with alignment value 7, and only added to props when their position differs from the matching limit, or when there are no limits at all. Added tabs still take a leader only when leaderCode is non-zero. I need to check that setVal and setPos accept the same int values setAlignment and setPosition did, and that the new character sprm type still has isEmpty and the other accessors writeSectionProperties calls further down.

Other callers of the old setters may exist beyond ParaStyle and RunWriter. A project-wide build will show them. I also want to read the rest of writeSectionProperties to be sure each method it calls on sprms exists on the new type with the same meaning, and not just the same name.

A test should convert a DOC whose paragraphs carry space before and after, both in lines and in twips, with autospacing on, plus overflow and top-line punctuation, adjust right indent, one added tab with a leader and one deleted tab. The test then compares the emitted w:spacing, punctuation and w:tabs elements with the output from before. Deleted tabs must still appear as clear entries, and a section with no character sprms must still produce no section-level output.